The For You feed view model no longer lines up with the shared item model it builds rows from. Those item types now go by their plain names: the load-more row is Loadmore and the notification prompt is Notification. The error callback also has to fit the typed callback signature the repository and source interface now expect. Until the view model catches up, the feed cannot be assembled against the current model. The feed should build again with the same rows, labels and error handling as before.

Right now ForYouViewModel builds its list with ViewItem.LoadMore for the "loadmore_topstories", "loadmore_trending" and "loadmore_recommendation" rows. It uses ViewItem.Notification2(0, 1) for the prompt, which appears only while the "notificationstatus" preference is false or missing. Its failure callback overrides d(Object) and returns Object. Elsewhere the item model has moved to the names Loadmore and Notification. NotificationHolder and the diff callback already match on Notification. ForYouSource and ForYouRepository now take Function1<? super ErrorInfo, j.l_2> for failures, and ErrorStateAction already overrides d(ErrorInfo) returning j.l_2. This view model is the one left behind.

The fix is to rename the constructor calls and give the anonymous error handler the typed override d(ErrorInfo) with return type l_2. That keeps it consistent with ErrorStateAction. I am keeping the (0, 1) arguments on Notification because that constructor form already appears here. Probably it matches the renamed type, but I still need to check that its constructor keeps that shape, since DiscoveryViewModel's HomeItem.Notification switched to no arguments. The error handler still casts obj to ErrorInfo. That cast is now redundant but harmless, so I'll leave it and keep the change small.

Nothing about ordering, labels or conditions should move. The row IDs and Indonesian labels stay the same, the notification row keeps the same preference gate, and the code still throws when the preferences are not set up. A test should pin down that a successful load yields Loadmore rows with those exact IDs and labels in the same positions. It should also check that the Notification row appears only when "notificationstatus" is false or absent, and that a failure still routes through the typed error callback to produce the error list.